Slider construction throughout the UI passes a bare 0 as the orientation argument to UI.createSlider. Next to the min, max and initial values, that 0 reads like just another number, so calls such as the one for the normalization delta slider are easy to misread or get wrong. The normalization dialog, and the other dialogs and bars that build sliders, should state the orientation explicitly. Sliders must look and behave exactly as they do today.

In buildContent the normalization dialog builds two sliders. sliderNorma is built with UI.createSlider(0,0,1000,0,null) and sliderPuiss with UI.createSlider(0,1,200,1,null). The first argument is the orientation, and the remaining ones are min, max, initial value and listener. With sliderNorma especially, a reader sees four zeros-and-numbers in a row and can't tell which is the orientation and which is the range start. Swing's JSlider.HORIZONTAL has the value 0. Passing the constant instead of the literal therefore changes nothing at runtime and makes the intent readable. I prefer that to adding a horizontal-only wrapper, because callers keep the same createSlider signature and every call site reads the same way. The same substitution applies in GenerationDialog for sliderSize and in EditorInfoBar for sliderZoom and sliderComponents, so the codebase stays consistent.

Nothing else about the sliders changes. sliderNorma still spans 0..1000 starting at 0, and sliderPuiss still spans 1..200 starting at 1. Both still start disabled and keep their sizing and insets. This file may need a javax.swing import for JSlider, which still needs a look, since only SwingConstants is referenced here today. A test should confirm that both sliders are horizontal and disabled on construction, and that their min, max and initial values are unchanged.